The alarm store, like the shift reminder code next to it, calls helpers under short names such as h, w and X0 whose meaning is unclear. The code should use the standard Kotlin runtime calls it intends, so it reads plainly and builds against those libraries. Stored alarms must keep loading the same way.

Today the PersistentAlarmStore constructor null-checks the Preferences under the label "config" and keeps it. It reads the "global_shift_reminder_alarms" string set and sizes an ArrayList from it with a default of 10. It turns each string into an AlarmInstance through COMPANION.fromStorageString and collects them into alarms. getAlarms hands back a copy of that list. What each call does is clear from context: a parameter null check, collectionSizeOrDefault, toList, and a CSV parse. Their names are not. I map each one to its real Kotlin runtime name and keep the behaviour. The "config" label on the check stays, and getAlarms still returns a snapshot rather than the live list.

The parser is the part that needs care. The companion becomes Companion, and the parse function needs a name that matches the format: toStorageString writes "alarmId,uri", with an empty tail when there is no URI. I still need to confirm that fromCsv reads that back, including "15," as a null URI. Java callers read alarmId and ringtoneUri directly, so AlarmInstance needs @JvmField. ScheduledShiftReminder's alarm time should use the kotlinx.datetime minus with MINUTE. A test should round-trip alarms with and without a URI through the store, and check that getAlarms returns a copy.